When a server sends a cookie again with a new value, the in-memory cookie store keeps the old cookie next to the new one, so requests can carry stale or duplicate cookies. The store can also be used from several request threads at once without any guard. A re-sent cookie should replace the stored one, and saving and loading should be safe under concurrent use.

Today `saveFromResponse` normalizes the URL, looks up the list in `cookieMap`, and for an existing list calls `currentCookies.removeAll(cookies)` before adding every cookie that passes `isCookieForUrl`. `removeAll` depends on `Cookie.equals`, which probably compares the value, expiry and flags as well as the identity fields. A refreshed cookie, such as a session id with a new value, is therefore not equal to the stored one and is never removed, so both end up in the list. The cookie's identity should be its name, domain and path. I'll replace `removeAll` with a loop that drops any stored cookie matching an incoming one on those three fields, using an `Iterator` so the removal is done in place. That probably needs an import of `java.util.Iterator`. I'll update the comment to say what is actually compared.

Separately, `cookieMap` and the lists inside it are read and changed with no locking. If OkHttp runs calls in parallel, a load can iterate a list while a save is changing it. Making both `saveFromResponse` and `loadForRequest` synchronized is the simplest fix. Any other method that touches `cookieMap`, such as a clear or remove method if one exists, still needs a look so it takes the same lock. One edge case: the matching happens before the `isCookieForUrl` filter, so a rejected incoming cookie can still evict a stored cookie with the same name, domain and path.

Tests should check these cases:
- Saving `a=1` and then `a=2` for the same URL loads only `a=2`.
- Cookies that share a name but have different paths are both kept.
- Concurrent saves and loads finish without a `ConcurrentModificationException`.